The SLD binding readers in com.luciad.ogc.sld.binding, such as FeatureStyleBinding, ColorMapBinding, RuleBinding and PaletteBinding, have a trailing "// sld10" marker on many imports, fields, constructors, method signatures and statements. The markers say nothing that helps a reader. They clutter lines that are already long, and they make the files harder to scan and review. Please remove these markers across the package without changing any behaviour. Where a marker is followed by a real explanation, keep the explanation.

Today FeatureStyleBinding reads a fill-type CssFillStyle. It fills in the object the caller passes, or makes a new one of SldDataTypes.fillType. It delegates to unmarshalBaseType. It reads an optional GraphicFill through symbolizerBinding, which initialize() resolves with getTypeUnmarshaller for SldTypeConstants.graphicFillType. It then hands the remaining children to the named-entry logic it inherits from NamedEntryReader. Almost every line involved in that, including the imports, ends in "// sld10". So do the field, the constructor, parseFeatureStyle, the graphic-fill branch, initialize() and unmarshalTypePrivate. The same pattern runs through ColorMapBinding, RuleBinding and PaletteBinding.

The markers carry no information at the point where they sit. They don't explain intent, and they don't flag anything a maintainer must act on. They only add noise, and that noise matters here because several of these lines are already long signatures with three parameters and a throws clause. The real explanatory comments, such as the note that the graphic fill is tested before the entries and so is picked up only as the first child, get lost among them. I want the meaningful comments to stand out and the tag to be gone.

I'm doing this as a purely textual cleanup: I strip the trailing "// sld10" and leave every token of code untouched. I could rewrite these classes to tidy other things while I'm in them. For example, the variable called colorMap in parseFeatureStyle holds a CssFillStyle, and the field called symbolizerBinding reads a Graphic. I'm keeping that out of this change, because mixing renames into a comment sweep makes the review harder to trust. If the names are worth fixing, that belongs in its own change.

There are a few details to watch. In initialize(), the marker reads "// sld10: the type of the GraphicFill element it reads". The part after the colon is a genuine explanation, so I keep it as "// the type of the GraphicFill element it reads" rather than deleting the whole comment. Some marked lines sit on class declarations, such as ColorMapBinding, RuleBinding and PaletteBinding extending ALinXMLTypeUnmarshaller. Others sit on imports that are interleaved with unmarked ones, as in PaletteBinding where SldNames is imported without a marker. Those need the same care, so I remove only the tag and don't reorder or merge the imports. I also have to avoid touching comments that merely mention SLD 1.0 in prose, if any exist elsewhere.

The sweep has to cover the whole package consistently, not just this file. That means the other binding classes and probably more files beyond the four I've looked at in detail. Afterwards I'll search the package for "// sld10" so that none are left half-done. I don't expect anything outside comments to depend on the marker text, but I'll check for build scripts or tooling that might grep for it before relying on that.

Since no executable code changes, there is no new behaviour to test. The checks that matter are that the package still compiles and that the existing SLD decoding tests still pass unchanged. Those tests should still pin down the current reading behaviour: GraphicFill is read only as the first child, ColorMapBinding accepts either a line or a polygon symbolizer as the first child, and RuleBinding reads the radius before the fill. A simple search confirming that no "// sld10" markers remain is the real acceptance criterion for this change.